On the third checkout step, returning to the screen (for example, coming back from a payment flow) leaves it in a bad state. Each pass draws another divider line between payment methods, so the lines keep getting thicker. A total-amount warning can stay visible from an earlier state. The accumulation card shows when the accumulated amount is missing. The view binding also outlives the view. The screen should look the same every time it is rebuilt.

The fragment keeps a nullable `_binding` that is never cleared, so the binding, and through it the whole view tree, stays referenced after the view is destroyed. I'll override `onDestroyView` to null it after calling super. The payment-methods setup runs every time the view is built, and it calls `addItemDecoration` with a new vertical `DividerItemDecoration` each time. Decorations stack on the RecyclerView, so dividers pile up. I'd rather not hold the decoration in a field, since it is tied to one context. Checking `itemDecorationCount == 0` before adding is simpler. It assumes nothing else adds decorations to that list, which I should confirm. In the same setup I'll hide `cvWarningTotal` and `ivWarningTotal` next to the total text size reset. That way a warning from an earlier pass doesn't carry over, and any later code that shows them still takes precedence.

For the accumulation card, `checkout.priceInfo?.totalAccumulatedAmount != 0.0` is true when `priceInfo` or the amount is null, so the card shows with nothing to display. Wrapping the value with `orZero()` treats null as zero and hides the card. I should check that the `orZero` extension for nullable Double is available. Tests should cover: rebuilding the view keeps exactly one decoration, the warning views start hidden, and a null `priceInfo` or a zero amount gives a GONE card while a non-zero amount gives VISIBLE.